The dynamic menu player has several related bugs. A menu load can leave a thread blocked forever when the view, the media or its handler is missing, or when the UI-thread work throws. In grid mode the menu is centred wrongly when the last row is the widest. A touch can crash when no cells exist yet. Some layout paths use a stale region length or meet a null highlight layout. In the list view, keyboard focus can scroll to the wrong cell, or fail to scroll back to it. Menus should load, centre, lay out and scroll reliably.

The loading path sets `_isLoadingState` and a waiter probably blocks on `_syncUIObj` until the UI-side work finishes. Today that work only runs when `m_playerView`, `iMedia` and `iMedia.iOwnerDocument._Handler` are all non-null. If any of them is null, nothing clears the flag or calls `notifyAll`. The same happens when the posted work throws: the catch only prints the stack trace. In both cases the waiter is stuck. I'll add an early exit for the null case that clears `_isLoadingState`, notifies under `_syncUIObj`, and returns. I'll also make the catch do the same release. I'm keeping the existing positive check after the early return. It is now redundant, but it is harmless and keeps this fix small.

The grid layout only measures the widest row (`v_insecMenuWidth`) when a wrap closes a row. The final row never gets compared. If the last row is the widest, or there is a single row, `m_transX` is computed from a width that is too small, and the menu sits off centre. After the loop, and before `m_transX` is computed, I'll compare `v_currXPos` once more. I'll also update the comment at the wrap site so both measurement points are described.

After `resetPane()` in the refresh path, `m_regionLong` may still hold an old value. I'll recompute it from `m_coords[2]` or `m_coords[3]`, depending on whether `m_scrollDirection` is left-right. This must happen before focus is reapplied, because the scroll offset depends on it. The highlight view's `getLayoutParams()` can return null if the view was never attached with params. In that case `addRule` throws. I'll create a `RelativeLayout.LayoutParams` sized `m_coords[2]` by `m_coords[3] * 2 / 5`, which probably matches the intended highlight band; that is worth checking against how the view is sized elsewhere. In the touch handler, a press can arrive before `m_CellList` exists, so I'll guard the loop with a null check.

Two list-view fixes remain. First, the clamp-to-top branch currently fires only when `v_header > v_newFocused`. When focus moves to a cell above `listview.getFirstVisiblePosition()`, the list should also scroll, so I'll add that condition. The comparison uses `v_newFocused + v_header` because list positions count the header. Second, `getChildAt(v_newFocused)` on `m_contentView` assumes children appear in cell order. A header breaks that assumption, and so does recycling, so the wrong view's top gets used. Taking the view from `m_CellList.elementAt(v_newFocused).m_contentView` gets the focused cell's own view. That cell's view should be laid out; if it might not be, its `getTop()` needs a look.

Tests should check several cases. A load with a null handler must return and release the waiter. An exception in the UI work must also release it. A grid whose last row is widest must be centred using that row's width. A touch with no cell list must not crash. Moving focus upward past the first visible row with a header present must scroll so the correct cell is visible.